The subscribe request encoding in SubscribeParams calls Netty's Unpooled and ByteBuf through unclear single-letter names (a, b, Q). That makes it hard to read, to check against the wire format, and to keep working with the standard Netty API. It should use Netty's real method names and produce exactly the same bytes.

Right now SubscribeParams sizes a buffer from the stat field plus the four length prefixes and their values, and allocates it with Unpooled.a(capacity). It then writes stat, and for each of domain, group, topic and liveId it writes the length followed by the bytes with buf.b(...). It takes the result from buf.Q() and releases the buffer. Those short names match nothing in Netty's public API, so each call has to be guessed. Going by the nearby code, they probably stand for buffer, writeBytes and array. The encoder, decoder, SubscribeResponse and BroadcastConnection are all being moved to the standard Netty names at the same time, so this file should match them and not get a local wrapper.

The behaviour must stay the same. buffer(capacity) gives a heap buffer, so array() works. The array is only the right length if capacity matches the bytes written exactly, because array() returns the whole backing array, not just the readable part. A test should encode known field values and check the exact byte sequence, with SubscribeResponse decoding as a round-trip check.